The day pager adapter implements the tab strip's custom-tab interface through an opaque type name, `com.astuetz.d`, and an opaque method, `a`. Custom day tabs, showing each date's month and day, should bind to the library's real, readable custom-tab-provider contract, so the code is maintainable and compiles against the library's public API.

Right now `DayPagerAdapter` implements `com.astuetz.d` and overrides `a(ViewGroup, int)` to inflate `simple_calendar_layout` and style it with `ThemeStyler` for the date at that position. These names are unclear. Nobody reading the class can tell what contract it fulfils, and if the tab strip expects its documented `PagerSlidingTabStrip.CustomTabProvider` interface with `getCustomTabView`, the strip probably never sees the adapter as a custom-tab provider.

I'll point the `implements` clause at `com.astuetz.PagerSlidingTabStrip.CustomTabProvider` and rename the override to `getCustomTabView`, leaving the view-building body as it is. Renaming only the method without the interface would break `@Override`, so both have to change together. The interface may declare more methods, such as tab select or unselect callbacks, that the class would then need. That, and any callers still referring to `d` or `a`, still needs a look. A test should confirm the strip renders each tab from `simple_calendar_layout` for the matching date.